The font helper in the real-script character checker no longer lines up with the WDFont model. It still reads rune, code-map and size properties under names the font no longer uses, so registering fonts breaks. Fonts should register their allowed characters, code map and sizes exactly as before, so message filtering and font sizing keep working.

Today addFontHelper reads font.runesString, font.acssiiMap and font.fontSizes from each WDFont. Those accessors no longer match how the font exposes this data. The runes are probably now in fontSource, the code-point map in codeMap and the sizes in intList. I'll switch to those and keep the behaviour the same. The runes are still a comma-separated list of decimal code points. Each entry goes through toInt and toChar, then newline and space are appended. The results are keyed by fontStyle, so a later font with the same style still replaces the earlier one. I'll update the doc comment to name fontSource, since it describes the runes by their old property.

codeMap and intList don't seem to carry the element types this code needs. So I'll cast them to Map<Int, Int> and List<Int>? rather than change how the maps are stored. That cast is unchecked. Wrong element types would only fail later, when someone reads them, so it is worth checking what WDFont actually declares.

A null intList has to leave RealScriptFontSizeHelper.fontSizeMap untouched. A blank or non-numeric rune entry still makes toInt throw.

A test should check these points:
- "65,66" yields 'A', 'B', '\n' and ' '.
- The code map is copied into messageFontAcssiiMap.
- Sizes are stored only when present.
- A second font with the same style replaces the first.